Activities across the app use different names for the same lifecycle hooks and for the same text-sizing and loading helpers. One uses initData/beforeInit, another initialize/loadData, another initContent, and the helpers go by adjustView, adjustTextView, styleText and dismissLoading. This makes screens hard to compare and maintain. Every activity should use one consistent vocabulary.

This activity overrides initData(Bundle) to call setContentView, read the url, logo and phone extras, and set up the web view. It also has an empty beforeInit(). In its header it sizes the initials, name and vip views with Util.adjustView. Other activities do the same work under other names: adjustTextView, adjustLayout, styleText, showLoadingDialog, dismissLoading. The base classes now settle on initView(Bundle) for layout work and initData() for loading, with setContentTextSize for sizing text. So I rename the override to initView and the empty hook to initData. The body and its ordering comment stay as they are: the layout is set before any findViewById, and the extras are read before initWebView.

The three sizing calls become Util.setContentTextSize. I need to confirm that it accepts a plain View, since nameView and vipView are declared as View, and that it gives the same result as adjustView did. The status-bar -1 fallback stays as it is. I should probably check that BaseActivity declares these exact signatures, because a stale @Override would fail to compile. A test should check that the page still loads the url and shows the header text at the expected size.